The comment presenter picks every toast text with a bare integer passed to getString: the comment-publish failure, the 1027 expiry message, report and delete results, the 404 and 1014 exits, favourite failure, and the 111 code in the collect flows. These numbers say nothing about which message they mean. They also stop matching the right string as soon as the resource table changes. Users could then see the wrong text, or the app could crash. Each message should point at a named string resource, so the right text shows on every build and reviewers can see which message each branch uses.

Right now CommentPresenterActivity shows every message by calling activity.getString with a literal int: 2131755208, 2131755210, 2131755211, 2131755215, 2131755217, 2131755257, 2131755258, 2131755231, 2131755234, 2131755180 and 2131755815. Those values are only correct for one specific generated R class. If a string resource is added, removed, or reordered, the IDs can move. getString would then return some unrelated text, or throw if nothing lives at that ID any more, and the compiler cannot warn about either. Reading the code, I also cannot tell what any branch is meant to say without looking the number up.

The fix is to replace each literal with its R.string field and import com.welritor.club.R into the unnamed package. A lookup table or string constants might look tempting, but they would keep the same fragility. The generated R class is the one thing that follows the resource table, and the compiler checks the references at build time. I will keep the calls exactly as they are, still activity.getString passed to view.showToast, so the only change is which resource each branch names.

The mapping has to be one-to-one and consistent. 2131755208 shows up in two places, the null-body success path in publish and the non-1027 error path. Both must become the same name, comment_presenter_toast_2. 2131755815 is the shared message for code 111 in the two collect subscribers, and the other presenters use the same value. SearchResultPresenter2, TrackPresenter, IdentityPresenter, MallListPresenter and ImageUploadPresenter are getting the same treatment, so all of them should resolve it to R.string.sylogin_text. The name is unclear for what it is used for, so before I rely on it I need to check that its text really is the generic error or login message these branches expect. The same applies to deleteComment's success toast, which maps to R.string.msg_promotion_toast. That name does not obviously suggest "comment deleted", so I will confirm the string's content rather than trust the name.

The 1027 branch needs care. It builds its message from three parts: one resource string, then DateUtils.formatDate of buyExpCommentBean.getExpiredAt(), then a second resource string, comment_presenter_text. The order and the concat calls stay the same; only the two IDs change. Nothing else in the control flow moves either. The 404 and 1014 cases still finish the activity after the toast. The report subscriber still calls super.onErrorAction and loadRevFinish before its toast. Every named resource also has to be declared in the project's strings.xml, possibly under new names, or the build fails. I still need to check that each one exists and holds the text the old ID pointed to.

Outside these presenters, I should search the rest of the project for any remaining 2131… literals passed to getString or similar. The other changed presenters show the same pattern is widespread, and the work is only finished when no numeric resource IDs are left.

A test should check, for each branch, that view.showToast gets the text of the intended resource. That covers the null body, code 1027 with a known expiredAt (prefix, formatted date and suffix in that order), other error codes, report success and error, delete success and error, 404 and 1014 together with the finish call, favourite failure, and code 111 in both collect paths. Beyond that, a build check that no bare numeric IDs remain in getString calls would catch this pattern coming back.